In the download tap handler of MusicAdapter, a redundant final local copy of the row's MusicFile sits alongside the original reference, so the same object is read under two names. The code should read the tapped row's track directly, keeping behaviour identical and the handler easier to follow.

The click handler first checks the network through MusicManager.checkNetwork. It then copies mu into a final local called music and reads url from it. It scans for an existing entry to set alreadyAdded, and finally builds a DownloadTask from music.url and music.name. The copy adds nothing. mu is already usable inside the listener, so it is probably final or effectively final there. Having two names for one object just makes a reader wonder whether they can ever differ.

I'll drop the alias and read mu.url and mu.name directly in both places. Behaviour must stay the same: the same url goes into the duplicate check and into execute, and the alreadyAdded guard still blocks a second tap on a pending row. I need to confirm mu can still be captured by the listener; otherwise this won't compile. No other code needs to change. A test would only need to confirm that the tap still starts one probe per url.